The send-express first step, like several other screens, refers to string helpers, the JSON library and the nullability annotation through short, unclear names (ah.s, com.b.a.k with a(...), TypeToken b(), @android.support.a.y). These names are hard to read and probably do not resolve against the libraries the project depends on. The code should use the libraries' normal public API with the same behaviour, so it builds and stays maintainable.

Today onResume reads the cached "outcompanyList" string from PreferenceUtil. If ah.s says it is empty, it calls fetchCompanies. Otherwise it builds a com.b.a.k, gets a Type from ExpressCompanyTypeToken via b(), deserializes with a(json, type), and sends message 10025. onKeyDown carries an @android.support.a.y annotation. Call sites elsewhere use the same names, such as ah.j next to "error" or "00000000" string comparisons and gson.b(carts) for serialization. That pattern lets me map ah.s to StringUtils.isEmpty, ah.j to StringUtils.equals, k to Gson, a to fromJson, b on a Gson to toJson, b on a token to getType, and y to NonNull.

I'll switch to the named API directly and not wrap the odd names in local helpers, because TakeawayCartActivity and PropertyManagementActivity already use Gson and fromJson by name. The isEmpty semantics matter: an empty string must still trigger a fetch, and a whitespace-only string must not. So isEmpty is right, not isBlank. The ExpressCompanyTypeToken subclass probably needs its base class changed to Gson's TypeToken so getType exists; that still needs a look. A test should check that an empty cache fetches and that cached JSON deserializes into the same list.